The statement dialog still fetches the compiled result through the compiler's older accessor. The add-register dialog already stores the compiled statement. A property statement entered in this dialog should be stored as that same compiled statement, so the cycle evaluates it and save/load keeps it like any other.

Right now StatementDialog calls StatementCompiler.compile(statement, true, 0) and passes StatementCompiler.getExpression() to store, together with Boolean true and the statement text. It does this in two places. The first is after a clean compile. The second is when the user presses OK on the warning prompt, which keeps whatever the compiler produced. AddRegisterDialog already stores StatementCompiler.getStatement() as the register source. The tests treat that accessor's result as the Expression the cycle runs. The cause is that this dialog reads through a different accessor than the rest of the code.

I could keep getExpression as an alias in the compiler. I would rather have every caller use getStatement, so there is one way to read the compiled result. RegisterDialog needs the same two edits. The calls in EnvPropertyDialog and AddRegisterDialog that run the statement once probably need to move to evaluateDouble. The warning-accepted branch must store exactly what the clean path stores. A test should compile a statement, store it, run a cycle and check the resulting value. It should also check that this survives a save and load round trip.